The helper that copies a picked file into the external cache is named `loadScript`. That name says nothing about what it does, and every caller needs a comment to explain it. It should carry a name that describes the copy, so the call sites in the scan, merge, signature and gallery flows read correctly.

Today FileUtils.loadScript takes an Activity, a Uri and a file name. It opens the uri through the content resolver and writes the bytes under the external cache. Callers then build the path as externalCacheDir + "/" + name and pass it on. In ScanCameraActivity, after a crop result, the comment has to spell out that loadScript has copied the content there. The name suggests script execution, not a file copy, and that is the whole problem. The behaviour is fine, so I am renaming it to copyToExternalCache rather than adding a wrapper. A wrapper would leave the misleading name in place.

Every caller has to move together: ScanCameraActivity, ResultHandler, FileResultCallback and the gallery callback. That gallery callback is named ExceptionLogger even though it handles picked images, so it also gets a descriptive name, GalleryResultHandler. The comments that mention loadScript need the same update. For the same reason the DocumentException branch in showError switches from AppLinkRunnable to DocumentErrorRunnable. The test keeps pinning the same behaviour under the new name. A normal copy must be byte-identical, and a name like "../escape.pdf" must not write outside the cache. It should show the "Invalid file" toast and finish the activity.